On the product details page, deleting my own review lowers the review count by one the first time. Delete a second review and the count stays where it was. Each deletion should lower the shown total, so the counters stay in step with the list.

When a review is deleted outside the reply dialog, the productRemoveReviewSuccess observer sets tvReviewNumber and tvTotalComment to mProduct's review_all_cnt minus one and removes the row at mPosition. mProduct itself is never updated. Every later deletion therefore subtracts one from the same stale count and shows the same number again. The fix is to write the decremented value back into mProduct with a null-safe run block right after the two views are set, and to update the comment above the observer to match. If mProduct is null, the labels still show -1 and nothing is stored. I probably need to check that review_all_cnt is a var. The dialog branch works from the topic's reply count and I leave it alone.

I could derive the total from the adapter's item count or reload the product after each deletion. The adapter probably holds only loaded pages, so its size is not the full total, and a reload costs a network round trip for what is a one-line state update. ProductDetailsFragment has the same observer with the same bug and needs the same fix. A test should delete two reviews in a row and check that both counters drop by two.